APDEX rules for web services can only name an HTTP verb (GET, POST, PUT, DELETE) as the method. SOAP services report their function name, such as TK_WS_QUOTE, as each transaction's method. This means rules for SOAP services are rejected as invalid. They should be accepted so SOAP services can have APDEX rules too.

Today the servlet validates webServiceMethod in two places. Both loop over PPMConstants.APDEX_WEBSERVICE_METHOD_TYPES, count exact case-sensitive matches, and reject with "web service method X is not valid" when count is 0. A SOAP function name never matches a verb, so it is always refused. I don't want to enumerate function names because they are open-ended. Instead I'll add a pattern constant next to the verb list: a letter followed by letters, digits or underscores. Both checks will then refuse only when no verb matches and the value also fails that pattern.

Edge cases: the pattern accepts any identifier, so "PATCH" and lower-case "get" now pass as well. The existing test that expects PATCH to be refused therefore has to change. A value with a comma or other punctuation, like "GET,POST", still fails, and it makes a good refusal case. The test should also pin that a rule with TK_WS_QUOTE is created with 201.